In the view-binding class for SubCategoryListActivityV2, unbind() stores the bound activity in a local called temp. That vague name makes the method harder to read next to other binding classes. The local should have a descriptive name that says it holds the activity, with behaviour unchanged.

Right now unbind() copies this.target into a local named temp. If that is null it throws IllegalStateException("Bindings already cleared."), so a second unbind() fails loudly. Otherwise it nulls this.target and clears toolbar, rvSubCategory and flipper on the local. Then it removes retryButton's click listener and nulls retryButton. The name temp says nothing about what it holds. The nearby comments talk about the activity, so a reader has to work out that temp is the bound target.

I'm renaming the local to target. It now shadows the field, which is why the method still reads this.target explicitly when it fetches and nulls the field. Every other use in the method must point to the local, so I'll make sure no bare target reference is meant to be the field. Behaviour shouldn't change. A test should still confirm that a second unbind() throws with the same message and that the three view fields are null afterwards.